The worker class is full of noise that makes it harder to read and review than it needs to be. There are unused locals, temporaries that only feed a return, redundant casts, spread arrays passed to String.format, explicit iterators where a for loop would do, a nullable Int that can never be null, StringBuilder chains for simple concatenation, and setter calls where a property would read better. I want the class tidied into plain idiomatic Kotlin with exactly the same behaviour: same log messages, same URLs, same preference names, same return values. Future fixes in this file should be easier to read and review.

Right now the SSLSession constructor stores cipherSuite and localCertificates in locals that nothing uses afterwards, apart from a single get(0) on localCertificates. The only reason for those reads is their side effect, as the comment says. The peer-certificate catch builds its log message with String.format and an explicit arrayOf spread. then() wraps its conditional in parentheses and splits Tasks.forResult(bundle) over three lines. The error path in the task result method uses .plus to concatenate. The directionality scan copies count into an extra local named end. None of this changes behaviour. It just makes the code look more involved than it is.

The plan is mechanical simplification, with each piece checked for equivalence. I'll keep the cipherSuite and localCertificates reads as bare expressions and not delete them. The comment explicitly says the reads only touch the certificates, so I shouldn't silently drop the accesses. I'll update the comment so it mentions the cipher suite too. Passing sslSession.peerHost directly as the vararg gives the same format call as spreading a one-element array. The same goes for the browserSignInSessionStore prefix in getPreferences. That file name has to stay byte-for-byte identical, or existing preferences would be orphaned. In g(), the `null as String?` and `s1 as String?` casts exist only for overload selection. I need to check that za.a_2.e0 still resolves to the same overload without them. The s1 case is already String?. The bare null is the one to double-check, since it could become ambiguous if e0 has several nullable overloads. If it does, the cast stays.

There are other redundant casts. In i(), `as Any as j9.a2_2` becomes a single cast. In the status lookup, j9.a2_2.d is probably already typed as an array of j9.a2_2, so the element cast can go. I'll confirm the declared type first. clearPreferences switches from a manual iterator with a String cast to a for loop over sharedPreferences.all.keys. The keys are already Strings, and edit.remove runs on the editor, not on the map, so there's no concurrent-modification concern. generateFlowId declares maxLength as Int? with a constant 64. The elvis fallback to sanitized.length is dead code, so it becomes a plain Int and take(maxLength). take already handles strings shorter than 64.

For the config URL, I'm choosing string concatenation over a StringBuilder. The compiler produces equivalent code, and the result is still baseUrl, then "/apis/pg-meta", then the v3 config path with {merchantId} replaced. intent.data replaces setData. currentTimeNanos returns the conversion directly. The JSONObject local in p() gets a shorter name. The "Error making request: " message uses + with the nullable exception. That prints "null" the same way .plus does.

Across the related files, the cleanup is the same in spirit. FlushEventsLambda catches kotlin's Exception alias instead of java.lang.Exception, which is the same type. EventSyncManager drops kotlin.jvm.internal.Ref.BooleanRef for a captured var. That is what the compiler generates for a captured var anyway, so the loop still sees the timer's write. Visibility across threads is unchanged, because both are plain non-volatile fields. An unnecessary let around the event-storage append also goes away.

The edge cases to watch are overload resolution for e0(null), the format arguments producing the same text, and the preference-name prefix. The e() scan must still stop at count and at the first strong character.

Tests should pin down a few things. then() returns null for bundles containing "google.messenger" and the same bundle otherwise. generateFlowId turns "order-12_AB" into "order12AB" and cuts longer input to 64 characters. clearPreferences empties all keys. getPreferences opens the prefixed file name. The config URL contains the merchant ID in place of the placeholder. g() still produces the same JSON array.